The API result classes and app beans carry no class-level documentation, and their getters use a redundant `this.` style that differs from the rest of the code. For CmasLoginResult, a reader cannot easily tell that the `session` field is the token the app sends on later calls. Document each class's purpose and tidy the accessor style, with no change in behaviour or serialization.

Right now CmasLoginResult is a plain Serializable holder with fields for userId, session, mobile, realName and avatarUrl. Each field carries an @AutoJavadoc annotation, but the class itself has no Javadoc. The getters return `this.field`. The main gap is that nothing on the class says `session` is the token the client sends back on later requests. I'll add a short class comment that starts with the Chinese title "登录结果", matching the names the annotations use. It will point to CmaServiceHandler.SESSION_HEADER so a reader can follow the token to where it goes on the wire. I'll also drop the `this.` qualifiers and put a blank line between the java.io import and the project import, which matches the other files I'm cleaning up in the same way.

I'm deliberately not touching the field names, the annotations, or serialVersionUID. Changing any of them could affect serialized objects or the generated docs. The setters stay as they are. Since there is no behaviour change, no new test is really needed. At most, a round-trip check that setSession/getSession and the other accessors still return what was set would confirm the cleanup. I should still check that SESSION_HEADER exists under that name so the comment doesn't point at nothing.